When a fox player sneaks and starts a charge, anyone else who sneaks while it runs, even a player who is not a fox, takes over the player the charge acts on. The charge should stay with the player who started it until it ends.

The sneak handler writes the shared field p from e.getPlayer() on every sneak event. It does this before checking level and race, and before the ff == 0 guard. That guard keeps a second charge task from starting, but p has already been replaced by then. The running task probably reads p while it runs, so it would go on acting on whoever sneaked last. That could be a player of a different race, or a player below the level needed.

The narrowest fix is to set p only inside the ff == 0 branch, just before running(). Then only a sneak that actually starts a charge sets the charging player. A full per-player map, like the one rightduel gets, would be a bigger rework, since only one charge runs at a time anyway. The id field and the reloaded yamlConfiguration are still replaced on every sneak, so I still need to check whether running() reads them. A test should have a fox start a charge, let a second player sneak during it, and confirm the charge still applies to the first player.